Building a DomainTitle crashes when a title has no monetization type, or an unrecognised one. This happens whether the data comes from the local database or from the network. Such titles should still load and show up, with the monetization type left absent.

Right now DomainTitle declares monetizationType as a non-null MonetizationType. Every mapper forces a value with !!. TitleEntity and buildDomainTitles both call MonetizationType.fromString(...)!!, and ICTitle applies !! to its own nullable field. fromString returns null for an unknown or missing string, so any title lacking the field throws a NullPointerException during mapping. One bad title then probably breaks the whole list. I could instead fall back to a default enum value in each mapper. But that invents a monetization type the backend never sent, and the price logic could treat the title wrongly. Making the field nullable is more honest, and it matches how isExplicit, plotPoints and description already behave.

So monetizationType becomes MonetizationType?. It stays a required constructor argument with no default. The three mappers drop their !!, and the KDoc gets updated to say null is accepted. Code that reads monetizationType as non-null will stop compiling and needs a look, including when branches and comparisons. Tests should check that a title with a null or unrecognised type maps to a DomainTitle with null monetizationType without throwing, and that known types still map correctly.